Our pak engine code repeats the same magic strings throughout. In the pak utilities class, the backup directory path "/properties/version/nif/backup/" appears more than a dozen times. The XML path "install-package/information" and the param element and attribute names are also written inline. The installer, uninstaller, failure recovery and invoke action classes do the same with operation names, progress event names and property keys. A typo or a future path change in one copy would silently split behaviour. I want each of these values defined once and shared, with no change in what the engine does today.

Right now the pak utilities class builds its backup repository location by writing "/properties/version/nif/backup/" inline in every method that needs it. That covers the getInstalledPakNames overloads, getPayloadIds, getMaintenanceName, isNIFStackAvailable, getPakVersion, getPakVersionForThisPayloadId, the failure queries, getPakInfo, getIMFixId, and each openNIFStack call. The maintenance XML lookup also writes "install-package/information", "param", "name" and "value" inline. Nothing is broken, but these copies must never drift apart, and nothing enforces that.

I'm moving these strings into the shared PakConstants class. The backup path becomes defaultBackupDirPath, the XML path becomes packageinfoPluginPath, and the param element and attributes become S_PLUGIN_PARAMS_PARAM, S_PLUGIN_PARAMS_NAME and S_PLUGIN_PARAMS_VALUE. I considered a private static final field inside the utilities class, since every repeat is local there. But the same kind of repetition sits in PakInstaller, the uninstaller, PakFailureRecovery, PakInvokeAction and PakInstallAction. Those classes share operation names, progress event names and property keys such as installSource, backuppath and pakengineoperation. Event names in particular have to agree between the class that fires them and the class that listens. One shared constants class is the only place that keeps both sides in step, so the utilities class should use it too.

The change is only correct if each constant holds exactly the text it replaces, including the leading and trailing slash on the backup path. Several methods, such as doesThisInstallLocationHaveFailures, getFailedPakNamesFromThisInstallLocation, getPakInfo and getIMFixId, join the install location, File.separatorChar and this path. getPakInfo and getIMFixId then add another separator before the pak name. The result has doubled separators. Today that is tolerated, and I'm not touching it, because changing the slashes would be a behaviour change mixed into a refactor. isNIFStackAvailable concatenates without a separator, so the leading slash still matters there.

The param lookup has fragile edges that stay as they are. Only the first node matching the XML path is read. An empty match throws on get(0) and the catch returns an empty string. An unnamed param yields a null name that throws in the same way. Swapping in constants for "param", "name" and "value" must not change any of that. The attribute comparisons rely on those exact names.

Beyond this file, the other classes switch to the same class. PakInstaller's listener checks for the install-action event name, so I need to confirm that the name PakInstallAction fires under is the one PakInstaller checks for. The uninstaller's re-mapping of overall progress needs the same check. The failure recovery key contains a literal comma and has to keep that comma, and it has to match the key the producer sets. Any other place that still hard-codes one of these strings probably needs to be found and pointed at the constant as well. If one copy is missed, the risk this work is meant to remove is still there.

A test should assert that each new constant equals the literal it replaces, character for character. That covers the slashes on the backup path, the XML path, the param element and attribute names, INSTALL and UNINSTALL, and the event names. A behavioural check is also worth having. Against a sample install location with a NIF stack and backup paks, getInstalledPakNames, getPakVersion, getPakInfo and getIMFixId should return the same results as before. In particular, getPakVersion should still return "0.0.0.0" when the stack cannot be opened.